The level result screen is hard to read because its fields, locals and setter have names that say nothing: flag, sus, showad, scorebegin, ssx, sc, score2, bl, simage, fImage, fscore, fmoney, testTable1–3, digxx, ww/hh/xx/yy and so on. Anyone changing the win/loss layout, the native-ad layout or the score-counting flow has to decode each one first. I want every one of them to say what it holds or controls. Behaviour must not change, and the collaborating listener classes and the game screen that calls the setter must keep compiling and working.

The result screen handles a win and a loss, two layouts that depend on whether a native ad is shown, a score-then-gold counting animation, and a hand-off to the shop screen. Almost none of its state names say this. flag is true while the shop screen renders in place of this stage. sus is the win/loss outcome, and showad says whether the native ad layout is active. scorebegin gates the counters in render. screen holds the ShopScreen, and clickListen is the game-level callback. The comments already have to explain these names, and one comment even says "Gdx.d" where it means Gdx.input.

My plan is a pure rename, each name matched to the role the code gives it. flag becomes shopOpen, screen becomes shopScreen, sus becomes success, showad becomes nativeAdShown, scorebegin becomes scoreCounting and clickListen becomes gameListener. The images become successImage/successImage2/failedImage/failedImage2/scoreImage/moneyImage. The testTable fields hold the star buttons, so they become starTable1–3. digxx/digyy anchor the number widgets, so they become digitX/digitY. ww, hh, xx and yy are the arguments to SplashScreen.showNativeAd, so they become adWidth, adHeight, adLeft and adBottom. I infer the last two from the bottom-left convention and the comment about the ad box. Locals get the same treatment: arg0 becomes delta, ssx becomes buttonRise, score2 becomes bestScores, sc becomes newScore and bl becomes goldRate. The comments that quote the old names get updated too.

I also thought about bigger cleanups: merging the duplicated visibility blocks in updateUi, or making the package-private fields private behind accessors. I'm leaving both out. The listener classes reach straight into screen.stage, scoreCounting, shopOpen, shopScreen, gameListener, the star buttons and the star tables, so encapsulation would spread into many more files. Folding the branches of updateUi risks small layout changes, because the win and loss paths differ in details such as the failed no-ad branch placing gold, score and best at fixed coordinates. A rename keeps the review mechanical.

The setter is public, so setSus becomes setSuccess and GameScreen's call site has to change with it. ShowStarsTask, ScreenOpenListener, ExitClickListener, ReplayClickListener and PauseClickListener touch the renamed fields directly and need matching edits. Their constructor parameters named zfqgamepassscreen become passScreen, and I'll do the same in GooglePlayListener for consistency. The field name screen inside those listeners stays as it is, since there it really is the pass screen. I'll search the project for any other use of setSus, testTable, clickListen or flag on this class before I call it done. I'll also keep AD_TIMES, the asset keys such as "falled" and "falled2", and every numeric position exactly as they are, because those are data and not names.

One trap is shadowing. The constructor parameter becomes gameListener, the same as the field, so the assignment must stay qualified with this. The same goes for setSuccess(boolean success) and setShop(ShopScreen shopScreen). That last one used to assign to a field called screen, and now the parameter and the field share a name, so this.shopScreen matters. In render, the shopOpen branch must keep calling shopScreen.render(delta) and skip stage.act.

There is no behaviour to add, so tests should pin down that nothing moved. After a win with no ad, the success image and shop button are visible and the stars sit at starY, starY + 20 and starY. With the ad shown, the alternate images appear and the stars sit 70 higher. A loss hides next. The best score is saved only on a win that beats the stored value. Gold rises by (int)(goldRate * newScore). Once gold reaches its value, the buttons settle at buttonY + 15, or buttonY + 180 with the ad. Clicking the shop icon routes render to the shop until backShop runs.